OrderStatus inside CCTxnVerificationModel is meant to be Parcelable, but Android cannot rebuild it from a Parcel, for example when it is passed between activities in an Intent or bundle. Unmarshalling it should work, so order status data survives being parcelled and restored.

OrderStatus is currently a non-static inner class of CCTxnVerificationModel, and its CREATOR field is an instance field. The Android Parcelable contract requires a public static CREATOR field, which is looked up reflectively on the class. Because the field is not static, that lookup probably fails when the object is read back. Because the class is inner, every instance also needs an enclosing CCTxnVerificationModel, and new OrderStatus(in) inside the anonymous Creator only compiles because the field lives on an instance. Making the class static nested and CREATOR static final fixes both problems at once. The Parcel constructor and writeToParcel stay as they are.

I could move OrderStatus into its own file, but making it a static nested class is enough. Before I change it, I need to check that OrderStatus does not read any fields of the outer model. I also need to find callers that create it as outerInstance.new OrderStatus(...), because they will have to switch to new CCTxnVerificationModel.OrderStatus(...). A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert that all fields round-trip, including the int and double ones.